When the server tells the app, in answer to the main screen's authentication, that this version is no longer supported, the user should be sent to the update alert screen carrying the server's message. Nothing covers this path today, so a returning user could stay on a build the server refuses without ever seeing why. I want this behaviour pinned by a test: a logged-in returning user opens the main screen, the server demands an update with its message, and the update alert opens showing exactly that message.

The main screen authenticates against the server about 4 seconds after it starts. When the server answers that the app is gone, probably with a "gone" status and a message, the app is meant to start AppUpdateAlertActivity with the text in "extra_message". Nothing in the upgrade tests drives this path from a real screen. The existing test in this class only checks the preference flags set on a version upgrade. So I want an end-to-end check through the local AppServer, which can be told to require an update with a given message.

The setup needs a logged-in returning user with a 28-day cycle and the guest user already created, so the main screen goes straight to authentication instead of creating an account. I use the ReturningUser helpers that AccessCodeTest also uses, rather than building that state inline. The timing is awkward. Idling the main looper covers most of the delay before authentication. But the server's answer arrives on OkHttp's thread, so I can't just idle and then assert. Instead I poll with ReturningUser.waitFor. Each pass drains every started activity from the shadow application and keeps the one whose component is AppUpdateAlertActivity. Other screens may be started along the way, so taking only the first intent would make the test flaky. The server is stopped in a finally block so a failure doesn't leave the port taken for the next test.

The alert screen guards itself with a static isShowing flag. Robolectric keeps static state between tests, so a stale true from an earlier test could suppress the alert. The test application therefore resets that flag, along with the splash and PIN screens' flags, at startup. The test pins two things: the alert is actually started, and its extra carries the server's exact message, "Please update".